The observer that handles the book end tab's paged responses is called BookInfoCallback2. The "2" suffix tells a reader nothing about its role, and it is easy to confuse with other book-info handlers. I want it renamed so its name says it serves the book end screen. Behaviour stays the same.

Today BookEndFragment calls getBookInfo on BookCommentApi with bookId, tabIndex, page and trackingKey, applies the schedulers, observes on the main thread, and subscribes a fresh BookInfoCallback2 built from the fragment and its context. That class's own comment says it handles one getBookEndInfo response for the fragment, and AuthorBookClickListener holds a reference to it. So the class already exists only for the book end flow. The numeric suffix is the only part of its name that sets it apart, and that is the whole problem. This is a pure rename to BookEndInfoCallback: the constructor arguments, the ApiObserver<BookInfoData> base and the per-request instance all stay the same.

Beyond the class itself, every reference has to follow. That means the subscribe call and the class Javadoc in BookEndFragment, plus the field and constructor parameter in AuthorBookClickListener. I still need to search the project for any other use of BookInfoCallback2 so nothing stays stale. Since behaviour is unchanged, the check is that the project compiles and that the book end tabs still load page by page as before.